The GodGirl fragment, the "god girl" feed tab, no longer builds against the current project and libraries. It calls the list adapter, RxJava and the ad wrapper through short, meaningless method names. It also imports helpers from packages that have since moved. I want it to build again and behave as it does now: the feed refreshes and loads more, the banner rotates, native ads are interleaved, and tapping a card opens that user's details page. This tab sits on the home screen, so the whole home flow, including its tests, is blocked until it builds.

The fragment does many things today. It builds a GodGrilAdapter, a two-column grid, pull-to-refresh, load-more, a banner header with a 4-second ticker, and an optional AdWrapperAdapter. It reaches all of these through calls whose names tell me nothing: feedAdapter.w(), e0, g0, o, k0, j0, R, S, h0, g and j. The RxJava chains use G, w and D, with schedulers written as io.reactivex.w.a.b() and io.reactivex.q.b.a.a(). The ticker starts with io.reactivex.h_2.r. The click handler's first parameter is typed com.chad.library.a.a.b_2. ApiResultChecker and NetworkUtils are imported from base.network.utils. None of this matches the code around it any more. GodGrilAdapter now extends BaseQuickAdapter and overrides convert, LiveFragment imports ApiResultChecker from base.common.util, and it uses the real Disposable and scheduler classes.

The fix is to map each call to the named API it stands for, and to infer that from how each call is used. w() is read for size and get, so it is getData(). e0(false) is setEnableLoadMore(false). o(recyclerView) is bindToRecyclerView. k0 takes a listener plus the RecyclerView, so it is setOnLoadMoreListener. j0 is setOnItemClickListener. After a load, R() is loadMoreComplete and S() is loadMoreEnd. h0 on refresh is setNewData, g on page append is addData, and j(root) is addHeaderView. g0 maps to setLoadMoreView, but the argument is a DividerDecoration. I keep passing the same object, and whether that type really fits there still needs a look. For Rx, G/w/D become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the ticker becomes Observable.interval(4, 4, SECONDS). I could cast or wrap instead, but only the named API is consistent with the sibling files that are changing alongside this one.

The ad and detail calls also have to follow the current API of their targets. AdManager.isAdDisabled becomes shouldSkipAds. The config getters getLimitAction and getShowRate become getStarNativeHoleClickable and getStarNativeRate. isFullSpan becomes isAdPosition, and setVisibleToUser becomes setAdsEnabled. The item click matters most. Today DensityUtil.shouldPassCover() chooses between DetailsActivity.startWithCovers and start. I want to choose on whether the item has an avatar. Wrapping a null avatar in a one-element array makes no sense, so a non-null avatar goes to startWithPhotos with that array, and otherwise startSimple runs. Both still pass the id, the position and 1003. The comment above that branch still mentions DensityUtil.shouldPassCover, so it needs rewording.

Some behaviour must not move. The bounds check in onItemClick still rejects a position below zero or at or beyond getData().size() before any read. The span lookup still gives 2 for ad positions and for view types 546 and 273, and 1 otherwise. showEmpty, showError and the post-load state logic keep their existing size comparisons, including the inverted-looking view states in showEmpty, which I leave unchanged. loadFeed still resets to page 1 and reloads banners on refresh or when the list is empty.

Beyond this file, GodGrilAdapter and the ad and detail classes have to expose exactly these names. AdManager, the ad config getters, AdWrapperAdapter and DetailsActivity need a check that the new method names exist with matching signatures. The BaseQuickAdapter import is needed for the click handler's parameter type.

A Robolectric test should load the tab with a feed item and wait for its card to be bound. It should check that the card shows the user name followed by ",0", and that tapping it starts DetailsActivity for that id. It should also cover the path where the item has no avatar. A load-more that returns only duplicates, or nothing, should end load-more rather than append.